The search screen often shows results for the wrong text. If I type "abcd" while the search for "abc" is still running, the extra letter is ignored and I get results for "abc". After a search attempt with no connection, or after a failed sign-in token, search stops working until the screen is reopened. Showing results several times stacks up the dividers between rows. A late-loading ad can reappear over the result list. Search should always settle on what is in the box, recover after failures, and keep the list clean.

Right now `isSearch` is the only guard against overlapping lookups. `onQueryTextChange` starts a lookup only when the flag is false and the text is longer than two characters. `search_text` is captured there and the flag is set. Edits made while the flag is set start no lookup. The flag is cleared on an empty result, on some failures, and in `setLayoutManager` once results are shown. Several paths leave it set for good. `searchUsers` clears `contactList` and, when offline, simply does nothing, so the flag stays true and every later edit is ignored. The same happens when the token callback throws: its catch block is empty. Even when nothing fails, the last characters typed during a lookup are lost.

I want to keep the one-request-at-a-time guard rather than remove it. Letting every keystroke start a request would let responses race into the shared `contactList`. Cancelling Firebase tasks or adding a debounce timer would be heavier than this code needs. Instead, `setLayoutManager` becomes the catch-up point. While `isSearch` is still true, it compares `searchView.getQuery()` with `search_text`. If they differ, it stores the new text, calls `searchUsers` again, returns, and leaves the flag set. Lookups then chain until the box stops changing, and only results matching the current text get shown. Separately, the offline branch of `searchUsers` and the catch in the token callback must reset `isSearch` to false.

There are three smaller faults. First, `contactList` is cleared on every edit while the live adapter still holds that list, and nothing tells it. The RecyclerView can probably fall out of step with its data, so I notify `mAdapter` right after the clear when it exists. Second, `setLayoutManager` adds a `DividerItemDecoration` every time, so dividers pile up. Removing the decoration at index 0 before adding keeps exactly one, but only as long as the divider is the sole decoration on this RecyclerView. I need to keep that true. Third, `onAdLoaded` makes `adContainerFrameLayout` visible unconditionally, which overrides the GONE state set while results are listed. It should return early when `recyclerView` is visible.

There is one edge case to check. If the text is cleared or cut below three characters while a lookup runs, I need to confirm those branches reset `isSearch`. Otherwise the catch-up path would search for a short string. The other search fragments use the same guard, the same clear-without-notify, and the same divider handling, so they should get the same fixes to keep behaviour consistent.

Tests should cover these cases:
- Type "abc", then "abcd" before the response arrives. Expect a second lookup for "abcd", and that list is the one displayed.
- Search while offline, then go online and edit. A lookup should start.
- Make the token callback throw. The next edit should still search.
- Show results repeatedly. `getItemDecorationCount` should stay at one.
- Load an ad while results are visible. The container should stay hidden.
- Edit while results are visible. There should be no adapter inconsistency.